The external commission settlement query returns wrong figures. When a calculation detail line has been settled several times with different "should settle" amounts, it shows up more than once and its settled total is split across those rows, so the remaining commission comes out wrong. The should-commission value also turns into zero or null depending on whether a different field is present. And a project oid containing a single quote breaks the generated SQL. Each detail line should appear once with its full settled amount and the correct should-commission value, for any project oid.

The query builds a `settleInfo` derived table that sums `FSETTLEAMOUNT` from `TExternalCommissionSettleLine` joined to `TEXTERNALCOMMISSIONSETTLE`. It groups by both `FCALCDETAILOID` and `mx.FSHOULDSETTLEAMOUNT`. If two settle lines for the same calculation detail carry different should-settle amounts, the subquery returns one row per distinct amount. The left join on `jsxq.foid = settleInfo.FCALCDETAILOID` then repeats the detail row, and each copy holds only part of the settled sum. That is the cause of the duplicated rows and the wrong remainder.

The fix is to group by `FCALCDETAILOID` alone and drop `mx.FSHOULDSETTLEAMOUNT` from the select list, so the subquery gives one row per detail with the full `settleAmount`. The outer query's use of `settleInfo` fields still needs a check: if anything reads `settleInfo.FSHOULDSETTLEAMOUNT`, it will no longer resolve. The should amount probably comes from `jsxq.FSHOULDCOMMISSIONVALUE`, as the comment near the Java mapping suggests.

In the row mapping, `shouldCommissionMoney` tests whether `item.get("commissionMoney")` is null but then reads `"shouldCommissionMoney"`. When commissionMoney is null, a real should value is replaced by zero. When commissionMoney is present but shouldCommissionMoney is null, the null passes through and later arithmetic probably fails. The null check should test the key that is actually read, the same way the neighbouring fields are handled.

The project oid is concatenated straight into the `Where jsd.FPROJECT = '...'` literal. A single quote in the oid ends the literal early and breaks the SQL. Doubling single quotes keeps the literal intact without changing how the rest of the query string is built. Binding it as a parameter would be cleaner, but that would mean reworking how this method executes its query. Tests should check that a detail settled twice with different should-settle amounts returns one row with the combined sum. They should also cover a row where only commissionMoney is null and one where only shouldCommissionMoney is null, plus a project oid that contains an apostrophe.